The pay-order creation screen no longer compiles against its helper classes. The submit step still passes an extra null argument, and the order helper cannot reach the view model's network wallet source. Tapping Next should submit the order, and network observation should work again.

Right now `clickNext` calls `loadBlocking(PayOrderSubmitCoroutine(this, null))`. That coroutine class takes only the view model. It now implements `suspend () -> Any` and overrides `invoke`, which is probably the shape `loadBlocking` expects, so the trailing null has to go. Separately, `PayOrderCreateCoroutine` observes networks through `viewModel.networkWalletUseCase.observeNetworks(...)`, where it used to go through a `dataSource`. That property is `private` in `PayOrderCreateViewModel`, so the helper cannot see it.

I'll make `networkWalletUseCase` a plain `val`, like `payManager` and `payRepository` already are. That fits how these helper classes read state straight off the view model. A pass-through method would just duplicate the source's API. The other pieces, such as the `PayProductCreateItem` field renames and the validator's `combineInputs`, belong to the sibling files. A test should check two things. `clickNext` should run the submit logic exactly once through `loadBlocking`. Network observation for a given address should emit what `observeNetworks` returns.